In HomeAppsChildItemTwoAdapter, the code that sets the three title views (tvTitleOne, tvTitleTwo, tvTitleThree) builds each title by prepending an empty string to the app name. This is a leftover habit of forcing a String. It adds noise and hides the fact that the name is expected to be non-null. I'd like the title-setting code to pass the name, or its shortened form, straight through. The text shown on screen should stay exactly the same.

For text-image items (getTextImageType() is "1"), each of the three slots reads appEntity.getName() into a local `name`. If name.length() exceeds 5, the slot shows the first four characters plus "...". Otherwise it shows the full name. Both branches currently do `"" + ...`. The truncated branch already concatenates with "..." and so yields a String anyway. The full-name branch passes a String that is already a String. The prefix changes nothing except one case: a null name would become the text "null" instead of null. But name.length() is called first and would already throw on null, and the existing comment says getName() must not be null. So the prefix offers no real protection.

I'll drop the prefix in all three slots and pass `name.substring(0, 4) + "..."` or `name` directly to helper.setText. I'm not adding a null guard or restructuring into a helper method. That would widen a cleanup into a behavior decision, and the non-null contract is already stated. The thresholds (more than 5 characters, keep 4) stay as they are. The visibility calls on the tvSeeDetail views also stay. A test should check that a 5-character name appears unchanged, that a 6-character name appears as its first four characters plus "...", and that this holds in each of the three slots.